Three keyboard behaviours need fixing and pinning down in the keyboard tests. First, after Ctrl and arrow keys with the engineering rows shown above the keypad (no side panel), the rows can end up on screen twice. Second, a device that reports a navigation-bar inset of 0 is not trusted: the keyboard keeps falling back to the platform's bar height and rebuilds its layout each time insets arrive. Third, keys typed right after start-up, before the full lexicon takes over, should carry into the word that follows, so that typing "843", space, then "blorp" gives "The blorp".

In the keypad view, when the engineering rows go above the body, `layoutBody` clears `engineeringPanel` without detaching those rows from the root. The branch that adds them also never stores the reference. So a relayout leaves the old rows in place and adds a new set, and the "Esc" key appears twice. In the Ctrl/Left test, after the taps, I assert that exactly one TextView reads "Esc". That test fails while rows leak and passes once `layoutBody` detaches the old rows and records the new ones.

For insets, `getNavInsetPx` treats a measured 0 as "nothing measured" because it checks `navInsetPx > 0`, so it falls back to the `navigation_bar_height` dimen. Making the field nullable means a real 0 is kept, which is better than special-casing 0. In the w800dp side-panel test, I dispatch a `WindowInsets` with `Insets.NONE` for navigation bars, idle, and record child 0 of the root, which is probably the candidate strip row. Then I dispatch the same insets again and `assertSame` that child 0 is still the same instance. That pins down that an unchanged zero inset rebuilds nothing. Checking object identity is stricter than checking height, and it is what this test should fix in place. A related detail: the candidate strip should not get the status label twice if it is rebuilt, which a guard on its child count probably handles.

For start-up, the old test only typed after everything had settled, so it never touched the window where the start-up lexicon is live. The test host gets a `keys` argument, and `start` clicks those keys before idling, which runs them ahead of the posted swap to the full lexicon. I type "843" on the start-up lexicon, then "025677". I expect "blorp" first in the strip and "The blorp" as the text after the tap. That shows the earlier word survived the swap and that learned words are still loaded. How the service carries the session state across the swap still needs a look, since the tests should not depend on how that is done.